In the single-chat screen, uploaded media URLs are stored in a plain map that several upload callbacks can probably write to at the same moment. Entries can be lost or the map corrupted, so sent messages may miss attachments. The map should tolerate concurrent access.

ChatSingleActivity keeps uploadedUrls as a plain HashMap. Judging by the uploading flag and the retryCounts map, uploads probably finish on background threads, each putting its resulting URL into this map. Meanwhile the UI thread may read it. HashMap is not thread-safe, so overlapping puts can drop entries or leave the table inconsistent. I want the smallest fix that makes each individual get or put safe without changing the field's declared Map type or how callers use it. Wrapping it with Collections.synchronizedMap does exactly that, and it needs only the Collections import.

I could use ConcurrentHashMap instead, but it rejects null keys and values. Whether any callback stores a null URL still needs a look, and the synchronized wrapper sidesteps that risk. Any code that iterates over uploadedUrls still has to hold the map's lock manually, so those loops need checking. retryCounts stays a plain HashMap for now. It may have the same problem, and I should confirm which thread touches it. A test should fire many parallel puts and assert that every key ends up in the map.